The test activity is hard to read. The receiver check in its loop stores each receiver's class name in a variable called tmpVal, which says nothing about what it holds. Every deep-link launch (enterGames, carfile, and the garage and license buttons in onClick) spells the view action as the raw string "android.intent.action.VIEW". This is a readability cleanup that fits the wider effort to replace magic literals and vague names in the garage module with named values. Runtime behaviour must stay exactly the same.

Today the onCreate loop walks the receivers returned by queryBroadcastReceivers. It puts r.activityInfo.name into tmpVal, tries Class.forName on it, and logs "receiver not exist:" plus the name when that throws ClassNotFoundException. The name tmpVal hides that this is a receiver class name. I'm renaming it to receiverName in all three places it is used: the assignment, the forName call and the log message. The log text and the catch stay as they are.

The four launch sites each build new Intent("android.intent.action.VIEW", Uri.parse(...)) and hand it to IntentHelper.startActivity. The framework already has Intent.ACTION_VIEW with that exact string value, so using it changes nothing at runtime. It does remove a typo-prone literal and lets the IDE trace the usages. I'm leaving the URIs alone. They are query strings specific to each route, and pulling them into constants here would add indirection to a test screen without any real gain. I also don't want to touch IntentHelper or the routing, because the goal is naming only. The same cleanup is happening in the garage activities, where mIntent becomes intent and numeric codes become named constants, so this file just follows that pattern.

There are no real edge cases. Nothing reads the renamed variable outside the loop, and the constant resolves to the same string value. I should check that Intent is still imported (it is already used to build these intents) and that no other literal view-action string is left elsewhere in the class. A manual check is enough. Each of the four entry points should still open its autohome:// route, and a missing receiver class should still log the same message.